When MainActivity switches the home screen to another shop (ChangedFrgment, after the venue's portal login), the old activity is destroyed and stops the AP connection service. The new MainActivity has just started that same service, so it gets stopped. The service should keep running for the new activity.

Right now MainActivity starts APConnectService with mServiceIntent in its setup and always stops it in onDestroy. ChangedFrgment stores the MAC in ShopInfo.sellerCode, clears all activities and starts a fresh MainActivity. That new activity calls startService again. Because the service is started rather than bound, a repeat start does not make a second instance, so there is only one running. When the old activity's onDestroy runs after the new one has started, its stopService ends that shared service and the new home is left without AP monitoring. Which runs first probably depends on timing, but either way the handover is not reliable.

The smallest fix is for the old activity to give up the service in ChangedFrgment by setting mServiceIntent to null, and to have onDestroy call stopService only when the intent is non-null. I don't want to leave it running on every destroy, because a normal exit should still stop it. I'll also update the comment where the service is started. A test should walk through the portal login, confirm the old activity is finishing and the new MainActivity shows the shop, and check that the service is not stopped by the old activity.